The movie preview screen in MoviePreviewFragment is fragile when it loads movie info. If a username or password holds characters like &, + or spaces, the info request goes out malformed. If the server sends back something that is not the expected JSON, or an empty body, the screen either crashes quietly or hangs without telling the user anything. Requests are also not cleaned up when the screen closes. Separately, the plot label gets blanked even when a description is already shown there. The preview should always end in either shown info or the usual "something went wrong" message.

Right now the fragment builds the info URL by gluing the Xstream username and password straight onto the query string. Any reserved character in those values changes how the server reads the query. The response handler hands the body directly to Gson as a list of MovieInfoModel. A malformed body throws inside the listener. It probably gets swallowed or escapes, and no MovieCategoryLoadEvent is posted, so the UI keeps waiting. When the outer check on the response fails, there is no else branch at all, so again nothing is posted.

The cleanup code also looks broken. onDestroy and the start of the load call cancelAll(TAG), but the StringRequest is never given that tag, so the cancel matches nothing. On top of that, every load creates a brand new Volley queue, and each queue starts its own dispatcher threads, which are never stopped. I'll create the queue only when it is null and tag each request with TAG. Then cancelAll actually drops an in-flight request when a new load starts or the fragment goes away. In onDestroy I'll also stop the queue. I'm choosing to reuse the queue rather than keep creating one per call and stopping the old one, because reuse is simpler and matches how the existing cancel logic already expects things to work.

For the credentials I'll wrap both values in Uri.encode. I'm leaving the server address and streamId alone for now. The server address probably deserves a look too, but it is a URL the backend may expect unencoded, so I won't change it here. One edge case: if getXusername or getXpassword return null, Uri.encode returns null. The query would then carry the literal "null", which is the same as the current concatenation does. For parsing, I'll catch JsonParseException around fromJson, post the failure event and return. Malformed-syntax errors thrown by Gson are subclasses of it, so they are covered. I'll also add the missing else branch so an empty or rejected response posts the same failure message. Gson can still return null for an empty body, in which case data.size() would throw. The enclosing try/catch probably absorbs that, but it is worth checking what that catch does.

In the plot binding, the branches that blank lblMoviePlot currently run even when the description has already been written to the same label. I'll blank it only when getDescription is empty, so the description survives when the plot is missing or empty.

For tests, I want to pin down a few things. A username or password containing & or + should produce an encoded query. A non-JSON body should post MovieCategoryLoadEvent with false and the standard message. A rejected or empty response should post the same event. A movie with an empty plot but a description should keep its description text. Destroying the fragment should cancel the tagged request and stop the queue.